The sort-label lookup in EvaluateRepository compares against string resources addressed by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which label is meant. The lookup should reference the sort labels by their resource names.

Right now the order-by mapping calls context.getString with two bare integers and compares each result to orderByWhat. If it matches, orderBy becomes "hsb_maxprice" or "hsb_count"; otherwise it stays null. Those integers only mean something for one particular build of the R class. Once resources are added or reordered they can point to a different string, or to nothing. If they point to a different string, the sort falls back to null with no error; if they point to nothing, getString throws Resources.NotFoundException.

The fix is to import com.obmedor.arecycle.R and use R.string.sort_by_max_price and R.string.sort_by_count, keeping the same mapping and the same null fallback. I still need to confirm those two names exist in the strings resources with the same text the UI passes in as orderByWhat. Other call sites that use literal IDs probably need the same treatment. A test should check that each label maps to its column and that null or an unknown label leaves orderBy null.